The transport statistics list screen shows a blank row before any data loads. Pressing search also appends the new results under the rows already on screen instead of replacing them. Stale rows can linger briefly during refresh or a driver-list event, too. The list should start empty and be filled only by real results. Search, pull-to-refresh and the driver-list event should each show a fresh first page.

In initEventAndData the activity seeds infoList with a single empty GoodSource before building the YunShuTongJiListAdapter. That blank row sits there until something clears the list, and only the refresh listener and the Driver_List event do so. Search under search_text just calls getListData with whatever page is current and never clears infoList, so results pile onto the old ones. Where the list is cleared, the adapter isn't told, so the RecyclerView keeps pointing at rows that no longer exist until the response arrives. That is a window for stale display or an inconsistency crash.

I'll drop the seeded GoodSource entirely rather than filter it out later. Nothing should depend on a placeholder row, though the adapter probably deserves a quick look to confirm it copes with an empty list. For search, I'll reuse the refresh path's reset of setting page to 1 and clearing infoList, and call notifyDataSetChanged before getListData. I'll add that notify to the refresh and Driver_List paths as well.

A test should check three things. The list has zero rows on open. Searching twice doesn't duplicate entries. After a clear, the adapter's item count is zero before the request completes.